The recipe registration code across the mod's block and item classes is cluttered with pointless casts. Every ItemStack count and metadata value is a literal like 1 or 0 wrapped in "(int)" or "(int)(…)". That makes the long ingredient lists hard to read and review. The casts should go, leaving plain integer literals, and every recipe's shape, ingredients and output must stay exactly as it is.

In the concrete class's recipe method, each ItemStack is built as new ItemStack(x, (int) 1) or new ItemStack(x, (int) 1, (int) 0). The literals 1 and 0 are already int, so the casts do nothing. The output, one concrete block, and the grid are unaffected by them. The grid is "012"/"345"/"678": cement at the four corners, sand-type blocks at 1 and 7, gravel-type blocks at 3 and 5, and Items.field_151131_as in the centre. I want to strip the casts so the ingredient list reads cleanly, and leave the order of the character-to-stack pairs untouched. The same cleanup applies to the sibling classes (bronze ingot, brass ingot, the computers, shotgun stock, land mine). Some of those use Character.valueOf keys, and I leave those forms alone. I am not changing keys, only counts and metadata values.

The one edge case is overload resolution. ItemStack has constructors taking (Block, int) and (Block, int, int), and the same for Item. An int literal picks the same overload as the cast did, so behaviour is identical. The comment about reading mcreator_cement.block and the null-field risk still applies. A test should assert that each registered recipe produces the same output and ingredient map as before, including the metadata 0 on the sand-type stacks.